Story playback misbehaves at the edges and when the story list can't be used. Asking for the previous story at the first entry, or the next story at the last, moves the position out of range and scrambles the previous/next ids, so later navigation plays the wrong stories. When the fetched or cached list can't be parsed, the user hears the network prompt, yet a detail request still goes out. A bad server response is also cached and reused on later runs. Navigation should stop cleanly at both ends, and an unusable list should never trigger playback or be cached.

Right now the backward branch and continueSpeech() both move dynamicPosition unconditionally and rotate detailIdString, preId and nextId in mStoryBean. Only the new neighbour id is clamped to index 0 or to the last index; the position itself is not. At index 0, going back makes dynamicPosition -1. The current id becomes preId, which at that point is already the clamped first entry, and nextId becomes the old current id. Going forward at the end does the same thing in the other direction: dynamicPosition becomes mStoryList.size(). From then on every shift works from a position that is off by one, so the window drifts away from the list. The comments claim that the first or last story is simply requested again, and the code does request it again, but it also moves the position and changes the ids.

The fix for navigation is to shift only while a neighbour actually exists. Going back needs dynamicPosition > 0, and going forward needs dynamicPosition < mStoryList.size() - 1. If there is no neighbour, nothing changes and getStoryDetailAndSpeech is called with the unchanged bean, which repeats the current story. That is what the comments already describe, so I'll only reword the continueSpeech comment to say nothing shifts. I'm keeping the inner clamp on the new neighbour, because after a valid shift it still covers the step onto the first or last entry. I considered clamping dynamicPosition after the shift instead, but the id rotation would still run and corrupt the ids, so a guard around the whole block is cleaner.

The second problem is in the load paths. Both the cached branch and onSuccess call getRandomStory(bean) and then getStoryDetailAndSpeech. However, getRandomStory has its own failure branch that shows "请检查网络设置", resets the manager and starts it again. The detail request fires anyway, right after that reset. I'll move the getStoryDetailAndSpeech call into getRandomStory's success branch, right after setPreAndNext and isHasPreAndNext = true, and remove the two calls at the call sites. That gives one place that decides whether playback starts.

The failure branch also has to set isHasPreAndNext to false. Otherwise the flag keeps a stale true from an earlier load. With the flag correct, onSuccess can use it to decide whether to cache: it writes the raw response with putString only after getRandomStory has accepted it. Today the response is written first. A malformed response then makes isContainStoryListJson true on later runs, and the cached branch keeps reading the bad text and failing. The cache still gets exactly the text that was parsed, so the note that the cache and mStoryListJson match still holds. I'll adjust its wording to say only a loaded list is cached. I should still check whether other code reads isHasPreAndNext and expects it to stay true once set, and whether a bad entry already stored by older runs needs clearing.

Tests should cover these cases. Going back at index 0 keeps dynamicPosition at 0, leaves the three ids as they were, and requests the same story. Going forward at the last index does the same at size - 1. A normal step in the middle still rotates the ids as before. A list that getRandomStory rejects, whether cached or fetched, makes no detail request and sets isHasPreAndNext to false. A rejected network response is never written to preferences, and an accepted one is written unchanged.